When a user leaves the report submission screen while a report commit or an image upload is still in flight, the app can crash once the network response or error comes back. The presenter's callbacks call straight into the view, but stop() has already set it to null. The callbacks should handle a response that arrives after the screen is gone without touching the missing view. Any loading indicator the upload started must still be dismissed so it is not left on screen. The class documentation should describe this lifecycle behaviour accurately.

Right now ReportsCommitPresenterImp starts two kinds of requests through VolleyUtil: a post to ApiUrls.COMMIT_REPORT and a file list upload via uploadFileList. Each callback, onResponse and onErrorResponse alike, calls the view directly, for example view.CommitFailed or view.UploadImagesFailed. stop() nulls the view. The class Javadoc states that the view must stay set until every request has called back, and the stop() comment says the callbacks dereference it directly, but nothing enforces that. When the fragment or activity is torn down mid-request, the late callback throws a NullPointerException.

I'm going with the smallest fix that matches what the code already does, which is a null check on view at the top of each callback followed by an early return. I could cancel the Volley requests in stop(), but that would need a tag or handle that the calls here don't obviously keep, and the server-side commit may have gone through anyway. Holding a weak reference would change the field's type for no real gain, since stop() already expresses the teardown. The upload path has one more wrinkle. Its callbacks appear to rely on a loading dialog that VolleyUtil shows, and they probably dismiss it further down. An early return would skip that and leave the dialog up, so in the null-view branch I call VolleyUtil.dismissLoading() before returning. The commit path gets a plain return. I still need to check whether that post also shows a loading dialog that would be left behind.

Both comments change to say that the callbacks skip the view once stop() has cleared it. A test should call stop() before firing each of the four callbacks and assert that no exception is thrown and the view is not invoked. For the upload callbacks it should also assert that the loading dialog is dismissed. A control case should confirm that callbacks still reach the view normally while it is set.